A few spots in ElDairService are hard to read because of terse or stale naming. Two comments refer to a "resultAction" that doesn't match the name the code actually uses for the result action prefix, ElDairJobWorker.RESULT_PREFIX. The pupil-list callbacks in the check_login case and the case modelled on it name their list "lst". Anyone tracing which broadcast action a caller should listen on, or reading the quarter-preload loops, has to translate as they go. The comments and names should say what they mean. Behaviour must stay exactly the same.

The service builds its result actions from ElDairJobWorker.RESULT_PREFIX. The filter for page 3 is RESULT_PREFIX + "scud3", and a jid sent as "Meal" gets its result on the prefix plus "Meal". The comments explaining this, though, speak of "resultAction + ...". That name doesn't match the constant the code uses, so a reader looking for it comes up empty or starts to doubt which prefix applies. I'll rewrite both comments to say RESULT_PREFIX so they match the expression right below them.

In the two loadAllPupils callbacks, the result is cast to PupilInfoListBase and stored as "lst". The loop then calls diaryCache.loadQuarters for each index from 0 to size - 1. I'll rename it to "pupils". These locals are scoped to their onResult bodies, so the rename touches only the cast line and the loop bound in each. The nested Callback inside the loop also has a parameter called result. It shadows the outer one but not the list, so nothing collides. I'll rename rather than restructure. Pulling the duplicated preload loop into a helper is tempting, since one comment already says the second case matches check_login. But that changes structure, and this is meant to be a readability pass. The ClassCastException risk and the fact that success is broadcast without waiting on the quarters stay as they are. I won't touch them here.

The same cleanup fits the neighbouring classes. FileCache's stream "file1", DownloadService's connection "c", and the worker's "pp" and "not" in onGradesUpdated all get descriptive names. For onGradesUpdated I should check that renaming a parameter of an interface method doesn't clash with anything in SyncHelper.GradesListener. Parameter names aren't part of the override signature, so it should be fine. No test changes behaviour. A compile, plus the existing checks that the requestMeal and scud filters match the broadcast actions, should be enough.